The metadata store breaks as soon as a second world is involved, such as another dimension or the client and integrated server sharing one store. Loading another world wipes the cached values, and unloading it leaves the store empty, so later reads and writes fail. Writing to a chunk whose data was never loaded fails too, and a chunk written twice is queued for flushing twice. Values for the world in play should survive other dimensions loading and unloading, writes to unloaded chunks should work, and access from the client and server threads should be consistent.

Right now `init(File worldDir)` builds a fresh `chunkMap`, `dirtyChunks` and `dataFile` on every call, and `uninit()` flushes and then sets both collections to null. The store is one object, but it is probably told about every world load and unload. When the nether loads, the overworld's cached values are discarded. When the nether unloads, `chunkMap` becomes null, and the next `getData` or `setData` throws a null pointer exception. In single player the client and the integrated server also call into the same object from different threads, and nothing orders their access to the plain `HashMap` and `ArrayList`.

One option is to key everything by world and keep a separate cache for each dimension. That means a separate data file for each one as well, which is a much larger rework. The store is built around a single `dataFile` and one chunk map, so I'll keep it as one shared store and add a reference count, `loadedWorlds`. `init` does its setup only when the count goes from zero. `uninit` always flushes, but clears the maps only when the count drops back to zero. The `dataFile` therefore comes from the first world's directory, and later loads don't replace it. That is intended, but worth stating in a comment so nobody is surprised.

For the threading I'll make `init`, `uninit`, `flushAll`, `initChunk`, `removeChunk`, `setData`, `getData`, `sendChunkToClient` and `receiveChunkFromServer` synchronized on the store. The counter is only correct if its increment and decrement can't interleave, and the maps are shared between threads. The cost is coarse locking, but these operations are short map lookups, so one monitor is acceptable.

Several smaller faults show up once values outlive a single load. `setData` calls `chunkMap.get(chunk).put(...)`, which fails for a chunk that was never passed to `initChunk`. It should create the chunk's block map on demand. `getData` should return `defaultData` when the chunk has no entry, instead of dereferencing null. `dirtyChunks` should hold each chunk only once, so two writes to the same chunk don't flush it twice. `flushAll` should clear the list after flushing, since otherwise every later flush, and there is now one on each dimension's unload, repeats the work.

The event handler that calls `init` and `uninit` on world load and unload needs checking to confirm each load is matched by exactly one unload. If they don't pair up, the counter drifts. The other `HighPerformanceMetadataStore` class in the project, the one that keeps maps per `HpmsValue`, has the same reset-on-every-init shape. It should get the same counter and the same synchronized methods, and its test suite should gain a case for another dimension loading and unloading.

The test should post a `WorldEvent.Load` for the overworld, check that an unset position returns the default, and then set two positions in the same chunk without loading that chunk first. The dirty list should then have size one. Next it posts a load and an unload for a second world, and asserts that both values are still readable and that a further write still works. That covers the on-demand chunk map, de-duplication of the dirty list, and the reference counting in one scenario.